The bump list and card-kind list call completion methods on the recycler view with the unclear names A() and z(). Nobody can tell which one ends a refresh and which ends a load-more. The wanted outcome is for these calls to say what they do, so the paging code can be read and changed safely.

In OnBumpFragment, the refresh path bumps pageIndex and then calls recyclerView.A(). The load-more path requests the next page, bumps pageIndex, and then calls recyclerView.z(). From the context, A() ends the pull-to-refresh state and z() ends the load-more footer. The comments about the page counter explain the paging, but the two completion calls are opaque. OnCardKindFragment calls the same A() when it shows a non-empty list. I'm calling refreshComplete() and loadMoreComplete() instead. I'm not wrapping the cryptic calls in local helpers, because that would hide the names in one place and leave them everywhere else.

The call sites still need a check that the recycler view type really exposes refreshComplete() and loadMoreComplete() with the same behaviour as A() and z(). The pageIndex handling stays exactly as it is. Nearby comments in other classes that name stale callbacks, such as setMemberTotalNum and showVoucherList, get corrected at the same time. A test should confirm that refresh stops the refresh indicator, that load-more stops the footer, and that the requested page numbers are unchanged.